In GiftFragment, the names around the category strip are misleading. The field holding the horizontal category adapter is named as if it were the goods adapter, even though a separate GiftAdapter already fills that role. Its backing list is named the same way. The click callback's position parameter shares a name with the adapter's current_position field, so the comparison reads as a value compared with itself. Please rename these so that category state and goods state are clearly told apart. Behaviour must stay exactly as it is today.

The fragment holds two adapters. GiftCategoryAdapter drives the horizontal RecyclerView of categories. GiftAdapter, held in mAdapter over mData, lists the goods. The category adapter is stored in mGiftAdapter over mGiftData, so "gift" refers to both the categories and the goods. When success() rebuilds the list with a leading "全部" entry, it is hard to tell which list is being changed. The click listener makes this worse. Its int parameter is called current_position, the same name as the adapter field it is compared with and assigned to, so mGiftAdapter.current_position == current_position reads as a tautology even though it is not.

I'll rename the field to mCategoryAdapter, the list to mCategoryData, and the listener parameter to position. I'm keeping the adapter's own current_position field as it is. That field belongs to GiftCategoryAdapter and other code may read it. Renaming it would touch another class for no gain in this fragment, since the conflict goes away once the parameter is renamed. I'm also leaving mAdapter and mData alone. They are the goods state, and once the category fields carry "category" in their names the two sets are easy to tell apart.

Every use has to change together. That covers the construction and setAdapter call in init, the clear/add/addAll/notifyDataSetChanged sequence in the category success callback, and the listener registration in initListener. Inside the listener it covers the guard, the assignment, the notify, and the mCategoryData.get(position).getId() lookup that sets type before requestServer(). The order stays the same. The early return for a repeated tap stays. So do pageNumber being reset to 1 and the "全部" entry keeping the id of a fresh GiftCategoryDto. This is a local rename with no change in behaviour, in line with similar cleanups of vague local names in neighbouring activities and adapters.

There is no new logic to test. A check, if one is wanted, should confirm that tapping the category already selected triggers no request. Tapping a different category should update the selection, reset to page 1, and request with that category's id. Selecting "全部" should still send the id of the blank entry. A clean compile is the main signal that no reference was missed.